Parameter and loop-variable names in the URLs enum don't match what they hold. The constructor takes "type" but stores it as actionCode, and both lookup methods loop with a capitalised "Ty". Readers have to guess what each one means. They should be renamed to describe their contents, with no change in behaviour.

Right now the URLs constructor takes a parameter named type and assigns it to this.actionCode. The Javadoc above it already says the second argument is the action code that requests are registered and looked up by, so the parameter name contradicts its own documentation. getUrl and getInstance both iterate URLs.values() with a variable called Ty. That name is unclear and also breaks the usual lowercase convention for locals. I rename the parameter to actionCode, which means the assignment needs the this. qualifier to stay unambiguous, and I rename the loop variable to value in both methods.

This is purely a rename. getUrl still compares with equals and still appends url.url to ApiClient's base URL. getInstance still returns null when no code matches. I'm doing the same kind of naming cleanup in related classes alongside this. No new test is needed, but existing lookups by action code should still resolve identically.